In the VCL list screen, whether tapping a row opens the VCL editor depends on scrolling. The last change point is meant to be excluded, but the check uses the last visible row. So in a long list the true last row can be edited, and an ordinary row sitting at the bottom of the screen cannot. After a save the list does not refresh. The database is left open on a validation error or when the dialog is dismissed with back. Fix these so the editable rows, the list refresh and the cleanup all behave correctly.

In onItemClick, an editor opens only when position is not 0 and not adapter.getLastVisiblePosition(). The existing comment admits this protects the first and last change points only when the whole list fits on screen. Once it scrolls, whichever row is at the bottom of the viewport is blocked and the real final row is allowed. The rule should not depend on scroll state, so I compare against adapter.getCount() - 1. I considered remembering the list size when get_VCL_list runs, but the adapter's count is always current and is the more direct test. In the success branch, get_VCL_list() reloads the backing lists, but nothing tells the view. I cast adapter.getAdapter() to ArrayAdapter<?> and call notifyDataSetChanged(). I'm assuming the ListView is backed by an ArrayAdapter over those same lists, which I still need to confirm.

SD and SQL are opened per row, and today only the cancel button closes them. The non-numeric error branch shows another dialog without closing them, so I close both first. Dismissing with back or by tapping outside fires onCancel, not the negative button, so I register an OnCancelListener that does the same closing. Tests should check that the first and last rows never open the editor at any scroll position, that a middle row at the bottom of the screen does open it, that the list updates right after a save, and that no database handle stays open after an error or a back-dismiss.